The update notice code stores its UpdateInfo in a public field called `model`. That name says nothing about what the object is. The same object is also passed around next to progress and other state holders, which makes it easy to mix them up while reading. I want the field and the constructor parameter named after what they hold, the pending update, matching the naming being settled in the update button. Nothing on screen should change. The dismiss button, the release-notes fallback text and the progress display must behave exactly as they do now.

Right now UpdateNoticeParts takes an UpdateInfo, a progress holder of type F.d0_2 and an int `kind`, and keeps the UpdateInfo as `model`. In the `kind` 0 branch it reads `model.mandatory` to decide whether to render the dismiss button at all. In the other branch it reads `model.releaseNotes`. When p3.g_2.a0 rejects that string, probably because it is blank, the code builds a generic "new version is ready" sentence around `model.versionName` instead. Those three reads are the only places the field is used here. The name `model` is a leftover generic label, and it tells a reader nothing next to `progress`.

I am renaming to `update` rather than something like `info` or `updateInfo` because UpdateButton gets the same treatment. There `model` becomes `update`, and the opaque `flag` becomes `downloadedFile`. Using one word for the same UpdateInfo across the update UI classes keeps them readable side by side. A comment is not enough: the field is public, and every read site would still say `model`. The constructor keeps its parameter order (UpdateInfo, progress, kind), so positional callers are unaffected. `kind` and `progress` keep their names and meaning.

The part that needs care is outside this class. Because `model` is a public final field, anything that reads `UpdateNoticeParts.model` directly will stop compiling. I still need to search the project for such accesses and move them to `update`. The same check applies to UpdateButton's `model` and `flag`. Behaviour should not move at all, so a test only needs to pin the existing outcomes. A mandatory update shows no dismiss button, and a non-mandatory one does. Blank release notes fall back to the text containing the version name. Non-blank notes are shown as given. A successful compile of every caller confirms nothing still refers to the old field name.